The green replay room's bottom bar has only the page buttons and the quick-ask entry. It has no way to open the AI catalog, even on episodes that support it. Viewers should get a catalog entry in that bar, showing the current section's title, that opens the episode's section list. Tapping a section should seek the replay to that section's start.

Today VideoReplayBottomBarBinding holds the root LinearLayout, prevPageButton, nextPageButton and the included quickAskContainer. It binds the quick-ask entry with VideoQuickAskEntryViewBinding.bind on R.id.quick_ask_container. The bottom-bar layout is meant to include a catalog entry with the id ai_catalog, but the binding has no field for it. So the component driving the catalog, probably AICatalogComponent, has nothing to hold and no root to click.

I'll mirror the quick-ask pattern. I add an aiCatalog field of type VideoAiCatalogEntryBinding, take it in the constructor between nextPageButton and quickAskContainer, and fill it in bind() with VideoAiCatalogEntryBinding.bind on R.id.ai_catalog. This binding follows the rest of the file and does not null-check its lookups. If the layout lacks the ai_catalog include, the failure will come from inside the nested bind, not as a clear missing-view error. The layout still needs a look to confirm that include and its title_view and title_divider children. Any other caller of the constructor must pass the new argument. The class doc should mention the catalog entry.

The test should open a lecture episode with supportAiCatalog true and a catalog of two sections. It clicks controlBar.binding.aiCatalog's root, waits for the second section's title in landFullContainer, and then checks that the first section's title is there too. It then taps the second section, which starts at 90 s, and checks the player sits at 91 seconds, since the room's seekToPage adds one second.